Rows that support swipe-to-delete have a delete layout behind them, and it does not reliably cover the whole row. The problem is worst in rows built on ConstraintLayout, where the action area can end up sized or placed wrongly. Views also have no dependable way to reach their hosting AppCompatActivity when their context is a wrapper rather than the activity itself. We want three things. The delete area should always fill its row, whatever the row's layout type. Views should be able to find their activity, or learn that there is none, without crashing. The view-scoped ViewModel helper should keep working with the current factory lookup on Context.

Today `ViewGroup.viewModels` builds its default factory by calling `getViewModelFactory(context)` as a plain function. Elsewhere the factory lookup is used as an extension on Context: `Fragment.getViewModelFactory()` calls `requireActivity().applicationContext.getViewModelFactory()`. The view helper's default should call `context.getViewModelFactory()` so it uses the same receiver form as the fragment code. I am probably alongside adding a `viewModelFactory` property on Fragment and a small ripple helper in the extensions package, so screens can share these bits. The default `ownerProducer` still casts `context as BaseActivity`. That cast will fail if the view sits under a wrapped context, and I am leaving it alone in this step, so it still needs a look.

For finding the activity, I want a `View.appCompatActivity` property. It starts at `context` and walks `baseContext` while the current context is a ContextWrapper. It returns the first AppCompatActivity it meets, or null once the chain leaves ContextWrapper. Walking the chain is better than a direct cast. Views inflated with a ContextThemeWrapper, or inside dialogs, are not handed the activity directly, and a null return lets callers decide what to do instead of crashing.

The delete container fix goes in `setupDeleteLayout`. Setting MATCH_PARENT inside a ConstraintLayout is not supported properly, and I think that is why the container misbehaves there. So when the parent is a ConstraintLayout, I will do three things:
- give the view a generated id if it has `View.NO_ID`;
- clone the row into a ConstraintSet and connect top, bottom, start and end to the parent with zero margin;
- set width and height to MATCH_CONSTRAINT, then apply the set back to the row.

For any other parent, I only set the existing layout params to MATCH_PARENT in both directions. If the view has no layout params yet, null is assigned back through `setLayoutParams`, which throws. One edge case: `clone` probably needs every child of the row to have an id, so rows with id-less siblings should be checked. An id the view already has must be kept, not replaced.

Tests should cover the activity lookup and the delete layout. For the lookup, check that the activity is found through a ContextThemeWrapper, and that an application context gives null. For the delete layout:
- in a FrameLayout the params become MATCH_PARENT;
- in a ConstraintLayout the view gets an id if it lacked one, is tied to all four parent edges and has match-constraint size;
- calling it twice leaves the same constraints.